In both classified list adapters, the description-preview code keeps its text in a variable named `ST`, a name that says nothing about what it holds. Give it a descriptive name in both places so the code is easier to read and maintain. Behaviour must not change.

In `ClassifiedBaseAdapter` the description is built in a local `ST`. It is parsed from `item.get_description()` with Jsoup into plain text. If the result is 250 characters or longer, it is cut to the first 250 and ".." is appended, so text of exactly 250 characters also gets "..". The value then goes to `details.setText`. `ClassifiedRecyclerAdapter` repeats the same logic, ending in `eDetails.setText`. `ST` is an unclear name next to the more readable `tempStr`, so I'm renaming it to `detailsText`, which matches the view it fills.

I could pull the shared truncation into a helper. That would go beyond a naming fix, though, and it risks shifting the `>= 250` boundary. So this is a plain rename in both adapters with the logic left alone. The variable is local to each method, so nothing outside them is affected. No new test is needed; any existing checks of the preview text should still pass unchanged, including the exactly-250 case.